The bottom tabs on the main screen never show the manager's alert counts. When a manager has team chat messages or user chats that call for them, the Chat tab carries no badge, in the team space or the user space. Today both tab states start empty and nothing updates them, so the counts the channel already reports are lost. The Chat tab should show the alert count from the manager's badge, and it should keep doing so while the user switches between tabs.

In OnCreateContentLambda the team and user tab states are plain remembered states holding null. Nothing ever writes to them. MainScreen falls back to an empty tab state and then keeps its own local copy for tab selection, so the badge counts stay at zero. The data is already there: managerBadgeState carries teamChatAlert/teamChatUnread and userChatAlert/userChatUnread, and the view model probably also exposes the plug-in alert counts and the manager's avatar URL.

I plan to build both tab states as derivedStateOf over the collected badge, plug-in and avatar states, with Chat as the default selected tab. A missing badge gives zeros. Selection has to stay with MainScreen, because it changes teamTab and userTab when the user taps a tab. So MainScreen should take the counts from the incoming state and only the selected field from its local copy. That goes for both the team tab it renders and the userTabs derived state. I also collect managerBadgeState once and pass that same state down, so it is not collected twice. Writing the counts into MainScreen's local vars with an effect would also work, but it would copy state around; the derived approach keeps a single source.

Tests: in the team space, give the channel a badge with teamChatAlert 3 and teamChatUnread 5, then check that the "3" node sits under the clickable tab whose children include "Chat". That pins the alert count, not the unread count, to the chat tab. The user space gets a matching test: userChatAlert 2 must appear in the tab labelled firstBottomTab.tab.title. Both tests need the ChannelResponse, Channel and ManagerBadge imports, and the team test also needs assertTrue.